When the server can't be reached, submitting the forgot-password form leaves its loading dialog spinning forever. A network failure gets no answer back to the waiting page. Requests should end in a "not successful" answer so pages stop waiting and the user stays on the form.

Today the engine request handlers' onFailure only calls the base handler. No EventMessage goes out for the requestCode, so a page that opened a progress dialog and waits for that code never hears back. The comment in UserEngine says outright that every request there behaves this way. I want each onFailure to post an EventMessage with the requestCode and an empty Bundle. Since SUCCESS_TAG is absent, it reads as not successful, and pages go down the failure path they already have. I'd rather do that than add a separate failure event that every page would have to learn about. I also make the parse-failure catch blocks return after posting, so a single request doesn't post twice. The same applies in OtherEngine and VideoEngine, and to the coupon exchange handler, which needs a try so a malformed body still posts.

In the test I fill in the find-password form with phone, code and new password, stop the server, then tap login_bt. It should pin down two things: the latest dialog is dismissed, and the top view is still the same form page, so we neither advanced nor closed it.